The deferred factory's switch still carries several kinds that nothing in the project ever creates. These are the passkey-delete and duration bottom-sheet bindings (7, 9), the free-trial paywall resume callback (17), the market-board overview adapter (28), and the periodic-adapter branch that also serves as the catch-all default (29). Their live counterparts are the fragments' own lazy properties. These dead branches hide which kinds the project really uses. Because of the catch-all, any unknown index shows up as a confusing ClassCastException. Only the kinds the project actually creates should stay in the built factory.

Today the factory's invoke switches on a kind and casts the receiver to whatever that kind expects. Kind 7 inflates the passkey_delete_bottom_sheet binding for a DeletePasskeyBottomSheet, and kind 9 inflates duration_bottom_sheet for a DurationBottomSheetDialog. Kind 17 calls resumePlayback on a FreeTrialPaywallBottomSheet and returns Unit.INSTANCE. Kind 28 builds an MBOverviewAdapter. Kind 29 shares its body with default: it casts the receiver to MBPeriodicFragment and returns a SearchResultAdapter for MBTabType.Periodic. The comment there says it plainly: every unlisted index falls into that branch and fails as a ClassCastException on the cast. As I understand it, no project code creates kinds 7, 9, 17 or 28. The fragments hold their own lazy properties for these bindings, adapters and callbacks, so these branches are library copies kept in a build that doesn't need them.

There is already a non-built home for such kinds, DeferredFactory2LibraryKinds. It holds 3, 6, 16, 18, 20, 24, 25 and 26 and is listed in build/library-kinds.txt. I'll move 7, 9, 17 and 28 there unchanged and extend its header to name them and say why they are unused. I could instead keep them here with a "deprecated" comment, or delete them outright. Moving them matches how the earlier kinds were handled and keeps the code findable next to its siblings. The 29/default body goes only to the library file; its header will say the default branch lives there alone.

Removing the default changes what happens to an unknown kind. After the switch, invoke now falls through, so I need an explicit return null, because Function0 still has to return something. I'll add a short comment pointing at the library-kinds file, so a reader knows where the missing cases went. The real edge case is kind 29. It used to produce the periodic adapter, and now it returns null, as every other unlisted kind does. Before settling, I still need to look for any place that constructs the factory with 29, or with any of the moved kinds. If one exists, its caller would now get null instead of an object and fail later, further from the cause. I'll also check build/library-kinds.txt and the README, in case they list kinds by number.

Some things become unused here. DeletePasskeyBottomSheet, DurationBottomSheetDialog, ItemViewBinding, FreeTrialPaywallBottomSheet, Unit, MBOverviewFragment, MBOverviewAdapter and MBPeriodicFragment may now have no references left, but each needs checking before I drop an import. The same cleanup idea applies in LinkClickSpan2: drop its unread locals that only fetch MBOverviewFragment.DEFAULT_POSITION and MBPeriodicFragment.DEFAULT_POSITION, and the color cases nothing reaches there. The surviving cases here, such as 8, 10, 19 and the font and adapter branches, keep their bodies exactly as they are.

A test should pin down two things. First, the kinds that stay, for example 8 with a DnsmiFragment or 19 with a StickyNudgeView, still return the same objects as before. Second, invoking with one of the moved kinds, or with any unlisted index, now returns null rather than throwing a ClassCastException from the old MBPeriodicFragment cast. A build check should also confirm that the library-kinds file is still excluded from compilation.